In the choose-city screen, the container listing the chosen cities is resized every time a city row is added, so it ends up as tall as the last row only. The other rows get clipped. The container should grow to show every chosen city.

When the first row view is added, the container `mListCityChoseLayout` takes its height from that row's LayoutParams. That row was inflated without a parent, and its height is wrap_content, so the container becomes wrap_content too. Later, for each `curCityView`, the code adds a 10-unit margin to the row's height and then copies the row's height onto `mListCityChoseParams` again. That last step is the bug. Each row overwrites the container height, so whatever row came last decides the container's size, and earlier rows are cut off.

I could add up the row heights and set the total myself, but the wrap_content height set at the start already makes the container grow with its children. The simplest fix is to drop the per-row overwrite and keep the row's own extra margin. I'll add a note where the first assignment happens explaining that it depends on that wrap_content height. A test should add several cities and check that the container's measured height covers all the rows, not just the last one.